The Dagger API factories such as BotApiFactory are still wired to ApiModule, but the Retrofit API providers now belong to NetworkModule. Until the factories follow, code that expects the providers in NetworkModule won't compile or connect. Every API factory should accept NetworkModule and call its provide methods, with no change in behaviour.

BotApiFactory keeps an ApiModule in a field. On each get() it resolves the Retrofit provider again and passes both to the static provideBotApi. That method calls instance.provideBotApi(retrofit) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The constructor, create(), and provideBotApi all take ApiModule. Since the provide methods are moving to NetworkModule, the only real fix is to change the module type in all three places. A wrapper or adapter that keeps ApiModule alive would leave two modules describing the same bindings. The field name, the per-call provider lookup, and the null check all stay exactly as they are.

The same retyping is needed in ChatApiFactory, MiscApiFactory, AuthApiFactory, FileApiFactory, TaskApiFactory and TeamApiFactory. The component that calls create() probably needs a look as well, to be sure it now passes a NetworkModule. A test should check that the factory returns the BotAPI built from the supplied Retrofit. It should also check that a null from NetworkModule.provideBotApi still throws NullPointerException with the same message.